The chat input's record-audio permission request calls the permission library through single-letter names such as `a.e(...)`, `.as(...)`, `a.a_2` and `a.B(...)`. Nobody can tell from this code what it does, and it breaks whenever those names shift. It should use the library's readable API for requesting permissions, receiving the result and opening app settings, with the same behaviour as now.

In ChatInputLayout, before the recording animation starts, the code resets isInterruptRecord and asks for RECORD_AUDIO through `a.e(mActivity).as(...).a(new a.a_2() {...})`. The callback receives granted and denied lists. When permission is denied, it shows a dialog whose positive button dismisses and calls `a.B(mActivity)` to open the app's settings page. The logic is fine. The problem is that it depends on opaque identifiers, so the meaning of each call can only be guessed from context. The library exposes the same steps as LjPermissionUtil: `with`, `requestPermissions`, `onCallBack` with a PermissionListener, and `goToSettings`.

I'll switch the import and map each call one-to-one. The `onPermissionResult(List<String>, List<String>)` signature stays, so the callback bodies and the dialog need no edits. The surrounding try stays as well. PermissionActivity and VoiceStateView also use old single-letter calls from the same library and must move in step, or the old import will linger. While in VoiceStateView I'll also replace `IMEventBus.get().i(...)` with `post(...)`. Probably this needs no new unit test. A manual check should confirm the denial dialog still opens settings and recording still starts once permission is granted.